Listeners across the editor reach straight into their owners' internal fields, such as the binding, the activity and the switch-checked state. The owning classes should be able to hide those fields behind accessors, so these call sites have to stop depending on direct field access while behaving exactly as they do now.

In SwitchChangeListener, mode 0 saves "swFrameInpolation" to mmkv. It then reads owner.binding to show or hide interpolationContainer and interpolationOptions.container. The default branch writes owner.switchChecked directly and then calls applySwitchChecked. Because these are raw field accesses, the owner is tied to public fields. Related listeners, such as the sticker click handlers, are being moved to getBinding(), getActivity() and setters in the same way. So I switch this listener to getBinding() and setSwitchChecked(z) too, and I leave the applySwitchChecked call where it is.

The visibility logic and the order of operations should stay exactly as they are now: the flag is stored before visibility changes, and the state is set before it is applied. The owner class probably needs to expose these accessors and make its fields private. That still needs a check. A test should toggle the switch in both modes and confirm three things: the mmkv value, that both containers are visible (0) when on and gone (8) when off, and that the owner's switch-checked state matches z.